In the banner-swiping test, the local activity is named `themes`. The test clears the stub server's banners first, so the name misleads readers about what the test exercises. Rename it to reflect the no-banner setup so the test reads clearly. Behaviour should not change.

The test `swipingTheBannersKeepsOnlyThePagesBesideTheShownOne` empties the static `banners` list on `StubServer` through reflection. It then opens `home()` and waits until `myPager`'s adapter is an `ImageAdpater`. Last, it asserts that `pagesHeldAfterSwiping` reports 2. The `finally` block restarts the stub server. The activity variable is called `themes`, probably because of the "the theme pages" wait message. But the condition that sets this test apart is the empty banner list, so `noBanners` describes the scenario better. I keep the wait message as it is, since it names what the wait is for, not the activity.

This is only a rename of a local variable captured by the lambda. It has no effect on other tests, which import `pagesHeldAfterSwiping` statically. Those other test files just need their static imports put in order, with the `StartTest` import moved ahead of the JUnit asserts. No new test is needed. The existing assertion of 2 held pages still pins the behaviour.